Recolouring a residue or a molecule leaves the bond lines wrong where they meet atoms. At the collection's own atoms the line halves should show the atom colour. Where a bond reaches an atom in another collection, that half should keep the bond's colour. The two-colour bond display should be consistent whichever node is updated.

For type 0 and type 3 nodes, updateNode calls updateCollection. That method colours the collection's atoms first and its bonds second. My reading is that setAtomColor also recolours the bond halves touching that atom, while setBondColor paints the whole line. If so, the current order lets each bond repaint the halves at the collection's own atoms, wiping out the atom colours just applied. A bond kept in one residue but running to the next residue's N is the obvious case, and the test molecule builds exactly those. I will colour the bonds first through updateBond, then the atoms. The atoms then win at their own ends, and the far half keeps the bond's colour.

I am taking the bond loop out of updateCollection rather than reordering it inside. Any other caller of updateCollection would then stop colouring bonds, so I need to check those callers. I also need to confirm that updateBond does what setBondColor(colorOf(bond)) did. The test should check, for the cross-residue bond, the colour of each half after the residue is recoloured.